Tapping an older alert notification opens the wrong alert. When several pushes arrive (fare change, chalani report, ticket issued and so on), each shows as its own notification, but tapping any of them opens Trips with the details of the most recent push. Every notification should open Trips with its own alert, even after newer ones are posted. Otherwise operators lose access to earlier alerts as soon as another one arrives, which defeats keeping them as separate notifications.

Today the content intent comes from PendingIntent.getActivity with requestCode, which the comment says is always 0, plus FLAG_UPDATE_CURRENT. Android treats PendingIntents for the same component and request code as one, so each push overwrites the shared extras. Every posted notification then points at the newest alert. The notification id is already distinct: it is read from the "sPFCMCount" preference, defaulting to requestCode. The comment says a stored 4 posts id 4 and saves 5, so the increment is probably written after notify.

The simplest fix is to read that counter before building the PendingIntent and use it as the request code, so the notification id and the request code match. I keep FLAG_UPDATE_CURRENT. I could add a unique data URI to the intent instead, but reusing the counter ties the two identities together. If the counter is ever reset and an id comes round again, the new notification replaces the old one with that id, and the PendingIntent extras update along with it. Tap and notification therefore stay consistent. The preferences lookup simply moves up ahead of the builder, and the notify call is otherwise unchanged.

The existing test checked each notification right after its push because it knew the shared intent would be overwritten. It should now post all the alert kinds first, confirm that the count of posted notifications equals the number of kinds, and then check that each notification's saved intent still opens TripsActivity with its own alert.